Two problems in the init manager's task running. First, if one task's async init throws, every async init after it is silently skipped, and nothing is logged. Second, when permission is granted, every registered task runs again, including tasks that do not need permission and already ran at create. Each async init failure should be logged while the rest keep going. Only permission-requiring tasks should run on grant.

Today the executor's Runnable in the create path wraps the whole loop over tasks in a single try/catch(Exception) with an empty body. The first task whose performAsyncInit throws ends the loop. Later async inits never run, and the failure vanishes without a trace. The code after the try still runs, so the finish handling goes ahead as if all was well. I'll move the try inside the loop, around performAsyncInit only, and log with Log.e under managerName, including task.tag(). That way one bad task cannot starve the rest, and the cause shows up in logcat. I'll keep catching Exception rather than Throwable, so Errors still propagate as before. I'll also update the comment describing the behaviour.

Second, initOnPermissionGranted iterates over all tasks in both its sync loop and its async loop. Its doc even says there is no needPermission filter. So tasks that already ran at create run again. I'll skip tasks where needPermission() is false in both loops and update the doc comment. I'm leaving the permission-path async loop without per-task try/catch; that is a separate question and probably worth a look. Tests should pin down three things. A throwing async task must not prevent a later task's performAsyncInit. The finish logic still runs. A non-permission task's performInit and performAsyncInit are each called exactly once across create plus permission grant.